When anomaly handling replaces a cell's value with the column median or mean, the cell sometimes does not really change. This happens with formula cells in particular: the formula stays in the cell, so when the workbook is opened or recalculated the original anomalous result comes back. Every strategy and process mode that writes a median or mean should leave behind a plain numeric cell holding only that value, whatever the cell held before. Cleaned files can then be trusted after recalculation.

In every branch of AnomalyDetectionService that replaces an anomalous cell, the code computes a statistic with calculateMedian or calculateMean from the cell's sheet and column, then calls cell.setCellValue with the double. These branches are the strategy switches, including their defaults, and the "fix" and "fill" process modes. For a cell that is already numeric this works. For a formula cell, though, setting a double in POI probably updates only the cached result and keeps the formula. The replacement is then only cosmetic: any recalculation restores the bad value, and the cell still reports itself as a formula. An error-typed cell or a text cell could also carry leftover type state that I would rather not depend on.

My fix is to clear the cell with setBlank right before each setCellValue, so the cell drops its formula and previous type and ends up a clean numeric cell. I keep the statistic calculation ahead of the blanking on purpose. The median comment says formula cells and text numbers are ignored when reading the column, so the computed value should stay the same either way. But computing first means I do not quietly change which cells count toward the statistic, for example by turning this cell into an empty one before the column is scanned. I could instead remove the formula or change the cell type explicitly, but blanking is a single call that covers formula, error and string cells the same way. The "remove", "mark" and "mode" paths do not write a median or mean here, so I leave them alone, although "mode" probably deserves a separate look.

A test should take a formula cell flagged as anomalous and run the median and mean replacements in each strategy and process mode. It should then assert that the cell type is numeric, that no formula remains, and that the value equals the column statistic computed from the other numeric cells. Running a formula evaluator afterwards should not change the value.